Parsing a link's query parameters currently goes through a general-purpose URL utility class, and that parsing is being moved to a dedicated home. The page router must use the relocated parser so the old entry point can be retired, while its ad-id handling stays the same.

Right now `PageRouter` calls `UrlUtils.parseUrlParams(link)` to get a `Bundle`. It reads `adId` from that bundle into `ecsId` only when the bundle is non-null, and otherwise leaves `ecsId` null. The parameter-parsing helper is moving to its own class. This router is one of the callers that still reaches into `UrlUtils` for it, so both the import and the call have to switch.

I am repointing the call rather than keeping a forwarding method in `UrlUtils`. A shim would leave two paths to the same logic, and the point of the move is to have one. The null check around `params` stays as it is. That means the new parser has to keep the same contract: it returns null, and does not throw, when a link cannot be parsed, so `ecsId` still ends up null. Other callers of the old method probably exist elsewhere and need the same update. A test should check that a link with an `adId` parameter yields that value as `ecsId`, and that an unparseable link leaves `ecsId` null.